The Monetrix bid loader no longer builds against the updated mediation SDK. The SDK replaced its setter methods with properties, renamed the bid callbacks and request casts, and now seems to give more than one inherited `isExpired`. The loader still uses the old names. It needs to compile and behave exactly as before:
- Non-bid ads are delivered at the unit's price with precision 2.
- Bid ads report their bidding price with precision 1.
- The SDK can notify the loader of a win or a loss.

Without this, Monetrix cannot run alongside the other adapters that are moving to the same API.

Right now `MonetrixBidLoader` talks to the mediation base through the old API. It calls `setCreativeId`, `setUnitId`, `setCostPerMille` and `setRevenuePrecision`. It reads `request.getUnitPrice()`, casts with `asBannerRequest` and `asScreenRequest`, and reports a bid through `request.onBidLoaded(this)`. It also overrides `onAuctionWin` and `onAuctionLoss`. The SDK has since changed:
- The fields are now plain properties.
- The casts are now `asBannerAdRequest` and `asScreenAdRequest`.
- The bid request expects `onBidReady`.
- The win and loss hooks are `loadContent` and `notifyLoss`.

The same renames run through the Bigo, InMobi, Yango and AppLovin helper code, so I want this loader to match them.

The `isExpired` override needs care. A bare `super.isExpired()` probably no longer resolves, because an interface the loader implements now likely declares its own `isExpired` next to `MediationAdBase`. I will qualify it as `super<MediationAdBase>.isExpired()` so it keeps the base class behaviour it had before. It still ORs with `loadedAd?.hasExpired() == true`. Picking the interface default instead would quietly change what counts as expired, so I won't do that.

The rest is a mechanical rename with no change to control flow. I have to keep the ordering in `onAdLoaded`:
- The request is cleared first.
- `loadedAd` is stored and the creative ID and bid are copied over.
- The banner size check uses the banner request's ad size.

For non-bid requests, the loader takes its price from `request.costPerMille`, sets precision 2, clears `loadedAd` and `bid`, and then delivers. I should confirm that `costPerMille` on the unit request means the same thing `getUnitPrice()` did; that is the one spot where the meaning could drift. When the bid is missing, the path still fails with error code 10, "Not bid ad unit". Otherwise it sets the bidding price and precision 1, then calls `onBidReady`. `notifyLoaded` still copies the unit, creative, price and precision onto the `MonetrixAd`. It then sends the ad to the banner or screen callback depending on the ad type. `MonetrixAd.isExpired` needs the same qualified super call.

Tests should pin down a few things. A non-bid load should reach `onBannerAdLoaded` or `onScreenAdLoaded` carrying the request's price, precision 2 and the Monetrix creative ID. A bid load should call `onBidReady` with the bidding price and precision 1. `loadContent` and `notifyLoss` should actually be reached through the new interface, so a win still delivers the held ad. Finally, `isExpired` should return true once the underlying ad reports it has expired.